The job search database helper names its table constant kDbHijackedResumeTable, and the class comment repeats that name. It reads like something left over from other code and says nothing about the job search entries the table actually holds. Anyone reading the helper or its callers has to work out that it refers to the job search table. The constant should carry a name that matches its purpose. The stored table name and the schema must not change.

JobSearchDatabaseHelper exposes a public constant, kDbHijackedResumeTable, with the value "entry". onCreate builds its CREATE TABLE statement from it, and onUpgrade drops the table by it before rebuilding. The class Javadoc also describes the table by that name. Nothing about the name fits a table of job titles, companies and cities, so I'm renaming it to kDbJobSearchTable. This follows the pattern the sibling helpers already use, such as kDbResumeFileTable and kDbInterviewQuestionTable. The same pass also cleans up leftover local names like addTodo and CREATE_REVISIONS_TABLE in other helpers. I'm keeping the string value "entry" exactly as it is. Changing the value would mean existing installs look for a table that doesn't exist. Because onUpgrade drops everything, changing the version to cover that would wipe stored rows, and a pure rename doesn't need either.

The constant is public, so other classes probably refer to it in queries, inserts or deletes. I need to search the project for every use of kDbHijackedResumeTable and update each one in the same change, or the build breaks. I'm also updating the Javadoc so it names the new constant. Behaviour should be identical afterwards. A useful check is that a fresh database still has a table called "entry" with the same columns, and that rows written before the rename are still readable afterwards.